The splash first-open flow still fetches remote config through the old standalone `RemoteConfigFetchCoroutine(activity)` call and expects a `HashMap<String, String>`. The fetch now lives on `Splash` as an extension and returns mixed-type values, so the flow no longer lines up with it. The Java `Splash` activity also needs a simple way to start the flow in its own lifecycle.

Right now `splashFirstOpenFlow` switches to `Dispatchers.IO` and calls the top-level `RemoteConfigFetchCoroutine(activity)`, typing the result as `HashMap<String, String>`. The fetch is now `Splash.remoteConfigFetchCoroutine()`. It returns `HashMap<String, Any>` and goes through the renamed helpers on `Splash` (`loadDefaultAdIds`, `loadAdIdsFromConfig`, `saveAllValues`). So the call and the declared type both have to change. I keep the IO dispatch and the order that puts the start log after the fetch. I should check how the rest of the flow reads `remoteConfig`, since the values are now `Any` and anything that assumed strings may need a conversion.

`Splash` is Java and can't easily launch a suspend function. It has also dropped the imports it used for coroutine launching and lifecycle. I'll add a plain `launchFirstOpenFlow(activity)` that launches the flow in `activity.lifecycleScope`. Java can call it through `SplashFirstOpenFlowKt`, and the flow is cancelled when the activity is destroyed. A test should check that launching runs the fetch before the start log, and that the flow still ends with `activity.finish()`.